When a launched job fails and has no error handler, the failure is only written to the log under the component's class name. The user sees nothing. Such failures should show an error message on the component's screen: the given errorMessage, or the app's generic error text when none is given.

Today launchWithOptions passes an unhandled non-cancellation exception to owner.reportError, using message or the owner's simple class name. AppScope.reportError only writes it to the Timber log. The name argument is just a log label, so the screen never learns that anything went wrong. The plain AppScope.launch goes straight to BuildersKt.launch and reports nothing at all. I am changing reportError so that it takes the message to show and hands the error and message to ErrorMessageHandler, which shows the generic text when the message is null. For this to work, launchWithOptions has to pass message through unchanged, null included, rather than falling back to the class name. Otherwise every default launch would display a class name to the user.

Other callers that passed javaClass.simpleName also have to pass null: FavoritesErrorHandler, MultiCallback, and probably more. AppScope.launch should route through launchWithOptions with every default mask bit set, and the doc comments on launchOn and launchLoading need updating. Cancellation must still be skipped and the stepper still backed off in finally. Tests should check that a default launch shows the generic text, that an explicit errorMessage is shown as given, and that onError still takes precedence.